The OTP password-verify coroutine in the login flow doesn't build. Its result type and request type imports point at names that don't resolve, and it updates the view model's LiveData through an unclear `i` call. It should compile against the project's real result and Gson types and keep its current behaviour.

Today `otpVerifyPassCoroutine` calls `apiService.otpVerifyPass(req)` and only then sets `otpRequestLoading` to true. It stores `response.data` in `otpVerifyResult` only on `ApiResult.Success` and ignores everything else. Its imports of `repository.ApiResult` and `com.google.gson.j_2` probably don't resolve, and `.i(...)` is an unclear way to set a LiveData value. I'll import `api.NetworkResult` as `ApiResult` and Gson's `JsonObject` as `j_2`, since the sibling login and order coroutines use the same aliases. That way the body and signature stay untouched. I'll also replace `.i` with `setValue`.

I'm deliberately keeping the ordering as it is: loading is set after the request and is never reset, and non-success results are ignored. `setValue` requires the main thread, so the dispatcher this runs on still needs a look. A test should check that Success sets `otpVerifyResult` to the response data and sets `otpRequestLoading` to true. It should also check that a non-success result leaves `otpVerifyResult` unchanged while loading still becomes true.